The design-system coordinators have renamed some of their constructor parameters. The boolean ones now use the is- prefix: isEnabled and isToggled. Identifiers are now id everywhere, where they used to be cellId or uniqueId. Several call sites still pass the old names and no longer compile against the updated coordinators. One is the funding settings screen in MelnoFenSetupActivity, with its goal toggles, balance, transaction and deposit sharing rows, and external-account rows. The call sites need to move to the new parameter names so the app builds again. Behaviour and appearance must stay exactly as they are today.

MelnoFenSetupActivity builds its toggle rows with design-system coordinators and passes every argument by name. For each goal it creates a ListCellImageSubToggleCoordinator with cellId, a SquircleImageCoordinator, an onToggleListener and enabled = true. The sharing sections use another toggle coordinator, whose type name I still need to check. That one is given title, subtitle, onClickListener, toggled, onToggleListener and enabled. The spending, funding and external-account sections all follow this shape, and the external-account block reads its values from currentAccountData.settings.

The problem is that the coordinators' parameter names have been harmonised. Booleans now read as predicates, isEnabled and isToggled. The identifier is just id, not cellId or uniqueId. Kotlin named arguments bind by name, so every call still using enabled, toggled or cellId fails to compile. The fix here is a pure rename at each call site: cellId becomes id, toggled becomes isToggled, enabled becomes isEnabled. The values stay as they are. Where the code passes enabled = true, that stays true. Where it passes it.viewBalance or currentAccountData.settings.viewBalance, that expression is kept, so the transactions row is still only enabled when balance sharing is on.

I could add deprecated secondary constructors or aliases to the coordinators so the old names keep working. I don't want to. It would leave two vocabularies alive and hide call sites that were never migrated. Renaming at each call site keeps the API single-sourced, and the compiler tells me exactly where the work is. Positional arguments would also compile, but these calls deliberately use names for readability, and some coordinators have several booleans side by side, so dropping the names would be risky.

Other parameters need care. onClickListener, onToggleListener, title, subtitle, imageCoordinator and the SquircleImageCoordinator's image argument already match the new names here, so I leave them alone. The external balance row passes toggled, and I rename that too. I still need to check whether that row passes enabled further down, below the part of the block I've reviewed so far. If the compiler flags it, it gets the same rename. The ordering of the onGoalToggled, onSpendingBalanceToggled and setTransactionsIncluded callbacks does not change.

The same rename has to reach the other screens using these coordinators. One example is InvestTermsActivity, where ButtonSecondaryCoordinator is passed enabled by name. Another is MultiInvestGoalActivity, where TitleCoordinator, SquircleImageCoordinator and GoalSuggestionCoordinator had wider renames. I should search the whole project for remaining uses of cellId, uniqueId, toggled and enabled as named arguments to design-system coordinators, and let the build confirm nothing is missed.

Since behaviour must not change, any test should pin down the existing state. That means the balance, transactions and deposit rows reflect viewBalance, viewTransactions and allowDeposit in their toggled state. The funding and external transactions rows stay disabled when viewBalance is false. Toggling a goal still calls presenter.onGoalToggled with that goal's id. A UI or snapshot test on the funding settings screen, run in both balance-sharing states, would cover the enabled dependency, which is the easiest thing to get wrong.